The merchant-account code in the driver financial screen stores the endpoint address in a local variable named `resetUrl`, even though it has nothing to do with a password reset. The name was apparently carried over from other code, and it misleads anyone reading or changing the add and update merchant calls. The variable should have a name that matches its purpose, and behaviour must stay exactly the same.

In `DriverFinancial` there are two handlers that each build a local string `resetUrl`. One appends "rest/bt/add_merchant" to `pgway_url` and sends the JSON entity with `asyClient.post`. The other appends "rest/bt/update_merchant" and sends it with `asyClient.put`. The name suggests a reset endpoint, which is wrong for both, and it is the kind of leftover that leads to mistakes when someone later adds a real reset call nearby. I am renaming it to `merchantUrl` in both places. A shared field or helper for the base URL would also work, but that is a restructuring step I don't need yet. A name that states what the value is covers the need and keeps the change purely cosmetic.

Each variable lives inside its own try block, so the two renames don't clash and no other code should refer to these locals. I still need to check that nothing else in the method uses `resetUrl`, so the build stays clean. I'm doing a similar cleanup in `DriverPersonalDetail`, where the Bundle local `bndlanimal` becomes `args`. No behaviour changes: the URLs, HTTP verbs and entities stay the same, so the current tests only need to pass as they do now.